The app's status screen and its background services refer to the same things by hand-typed values. The service action names for the trip tracker and the alarm, and the name of the trip log file, are typed out wherever they are used. Notification ids and the pin-screen mode numbers (create, edit, settings) are bare numbers scattered across files. One typo, or a rename in a single place, would quietly break stopping services, detecting running services, or opening the log. These values should each be defined once and shared everywhere, with no change to what the user sees or how the app behaves.

In the Status activity, the action strings "co.uk.valvara.HereIamFree.HereIAm" and "co.uk.valvara.HereIamFree.Alarm" are typed out again and again. They appear in stopAlarm, onStop, onResumeBut, the start handler and setButtons. Each use either builds an Intent to start or stop a service, or is passed to isMyServiceRunning to decide which buttons and texts to show. The log button opens "HereIamLog.txt" through getFileStreamPath. The HereIAm service deletes a file by that same literal name at the start of every trip. If those two spellings ever drift apart, the log button opens a file that no longer matches the current trip.

The root problem is duplication across files, not any one bad value. The project already has a Const class that the code uses for Const.SMS and Const.notifySound, so that is the natural home for these. I'll add Const.SERVICE, Const.ALARM_SERVICE and Const.LOGFILE, holding exactly the current strings, and use them in every place Status touches. Const is better than a private static field on Status because the same values are needed in the services too. A field on one activity would still leave the others typing their own copies. Using class-literal names such as HereIAm.class.getName() is tempting for isMyServiceRunning. But these strings also act as intent action names, which are a different concept that only happens to share the same text, so I'll keep one plain string per service.

The same pass covers the other files. The notification ids 99996 to 99999 become Const.WARN_ID, Const.AUTO_ID, Const.START_ID and Const.END_ID in HereIAm and SendSMS. notifyUser's branches on START_ID and END_ID need their comments reworded to match. The pin screen's "do" extra uses 0, 4 and 5 for new, edit and settings. That value is sent from MainActivity and Mapping and read in Pin_activity, so it becomes Const.NEW, Const.EDIT and Const.SETTINGS. The old inline comments that explain "0 means create, 4 edit, 5 settings" can then go, because the names carry that meaning. The default for getIntExtra also becomes Const.NEW so that a missing extra still means creating a pin.

Every constant has to keep its old value exactly. isMyServiceRunning probably compares against the running service's name, so a single changed character would make the busy-wait loops in onStop and the start handler spin forever or exit at once. The manifest cannot refer to Java constants, so the intent filters there still declare these action strings as literals and still need a look to confirm they match. The notifyUser logic treats START_ID as the ongoing notification and posts END_ID under the START_ID slot. So those two ids in particular must keep their relationship.

The remaining literals in other files that are not shown still need a search. I expect more copies of the service action strings, the log file name, and the notification ids, probably in whatever schedules the alarm or reads the log. Any copy I miss would reintroduce the drift this work is meant to remove.

A test should pin down that each constant equals the value it replaces. That covers both service action strings, the log file name, the four notification ids, and the three pin modes with their values 0, 4 and 5. On a device, I'd check a full cycle: starting a trip shows ACTIVE, stopping it restores the start buttons, stopAlarm hides the alarm controls, and the log button opens the file the service just cleared. I'd also check that editing a pin still shows the delete menu item and settings mode still saves only preferences.